Home-screen loading logic is being moved out of HomeViewModel into separate job classes in the same module. Those jobs need to read the cached live channels, VOD movies and series lists from ContentRepository, and to use its Gson instance. Today all of these are private to the repository, so the jobs cannot reach them.

ContentRepository keeps its Gson instance private. loadLiveChannels, loadVodMovies and loadSeriesList are also private. Each of those loaders calls loadJsonCached with a key and a type token: "live_json", "vod_json" and "series_json". HomeViewModel already exposes its repositories internally for "the home jobs", so those jobs will need the cached lists directly. I could add thin public wrappers, but that duplicates three one-liners. Instead I make the three loaders public and change gson to internal with @JvmField. That matches what I am doing in HiddenChannelStore and FavoritesStore. The type tokens and the save functions stay private, since callers only need to read.

Loader behaviour does not change; only visibility does. @JvmField on an internal property makes it a plain field, with no getter, which Kotlin callers will not notice. The HomeViewModel job code still needs a check that it calls these loaders and uses the right list types. A test should confirm that each loader returns what was previously saved under its key for the active profile, and returns an empty list when nothing is cached.